The profile-completion wizard that opens after login (the nickname, sex and age screens hosted by CompleteInfoActivity) does not work reliably. These fragments use unclear method names where the standard Fragment lifecycle and resource calls are expected, so the host activity reference may never be set. The "ignore" label, the loading indicator, the no-network message and the avatar picker sheet all depend on it. The screens should capture their host at creation, show the ignore button, display a loading dialog while saving and a proper no-network message, so users can finish or skip the wizard.

In CompleteNicknameFragment, the host activity is stored in an override named a(Bundle), which calls super.a and casts the result of h() to CompleteInfoActivity. The title's right button text comes from a(StringResources.ignore). The avatar sheet is built with new Dialog(h()), and its width is taken from h()'s window manager. I can't tell what a and h are meant to be. The intent is clearly onCreate, getActivity and getString. If the framework never calls a(Bundle), the activity field stays null, and the first tap on the complete button fails. The sex and age fragments, NicknameBackListener and AgeTitleListener have the same pattern, so I rename them all together rather than adding local wrappers named a or h that would keep the confusion going.

The save path also calls activity.showLoading() and activity.showToast(StringResources.no_network). The second one passes a resource id to what looks like a text toast; the empty-nickname case passes the literal "请输入昵称". I switch these to showLoadingDialog() and a resource-id toast, showToastRes. I still need to check that CompleteInfoActivity, or its base class, provides both methods with these signatures. The request itself stays the same: the avatar URL and nickname, with empty sex and birthday. In AgeTitleListener, finishing the activity belongs on the right-hand "ignore" button, not on back, so that callback moves to onRightClick. The remaining callbacks get the names the current TitleBarListener uses. Every other implementer of that interface probably needs the same check.

Edge cases: the cast still fails under any host other than CompleteInfoActivity, and getActivity() is null once the fragment is detached. Tests should drive login through to CompleteInfoActivity with actionCode 0. On each screen they should check that the ignore label appears and that the loading dialog shows on submit. With no network, they should check that the no-network toast text appears.